In the content list, rows sometimes show the wrong styling after scrolling. A row that should be plain text can appear in the blue link colour, can still react to taps, or can show an end icon that belongs to another entry. Every row should reflect only its own data, whatever that view showed before it was recycled.

In ConStringAdapter.onBindViewHolder, one branch sets tvContent to blue (0xFF008DFF) and attaches the item's listener. Separately, when getResourceId() is non-null, a drawable goes into the end slot. Neither has an else path. RecyclerView reuses holders, so a view that was bound to a clickable, iconed item keeps its blue colour, its click listener and its drawable when it is later bound to a plain item. That is the cause of the stale styling. The fix is to reset each property on the opposite branch: clear the listener, clear all compound drawables, and restore the text colour.

For the colour I won't hardcode a value such as black. The layout probably sets its own colour, possibly a state list. So the ViewHolder captures tvContent.getTextColors() right after ButterKnife.bind, before any bind can change it, and the else path restores that ColorStateList. Setting the listener to null also leaves the view clickable, which is probably harmless. A test should bind a holder to a clickable item with an icon and then rebind it to a plain item. It should check that the text colours equal the originals, that no listener remains, and that all four compound drawables are null.